The article parsing and cover code compare and assign content types as bare integers such as 1, 5, 6, 7, 8, 101, 106, 206 and 207. Readers have to guess what each number means, and a typo in one of them would go unnoticed. I want every one of these spots to refer to the content types by name, using the domain's own definitions. The parser, the cover fragment, the repository, the feed mapping and the section view model must behave exactly as they do now.

Today the parser hardcodes the type codes in several places. It forces related entries to 8. It sets tipo to 8 when esOpinion is 1. It turns a 7 whose contenido has a widgetId into 101. Its list filter keeps an element if the element is type 5, 101, 206, 106 or 207, or if its id is non-zero. The same kind of literal appears in PortadaFragment (set to 7), in PortadasRepositoryJsonImpl (HubInfo(8)), in toFeedArticles (tipo != 5), in WsNoticiasParser (1 plus esOpinion gives 8) and in SectionViewModel (tipo == 6). Only some places have a nearby comment that explains the number. No single source ties those numbers to the types the domain model defines.

I'm pointing all of these at named constants on ArticuloBase: TIPO_NOTA, TIPO_ANUNCIO, TIPO_RIEL, TIPO_WEB, TIPO_OPINION, TIPO_CXENSE, TIPO_RIEL_CXENSE, TIPO_RIEL_PERSONALIZE and TIPO_PERSONALIZE. A local enum or file-level constants in each file would only scatter the definitions again. The article types already live on ArticuloBase, so that is the natural owner. SectionViewModel only imported the subclasses, so it needs an import of ArticuloBase. The other files I still need to check.

The real risk is a mismatch between a number and its name. Before swapping anything, I have to confirm that each constant holds exactly the value it replaces. The filter is the easiest place to slip: 206 must be TIPO_RIEL_PERSONALIZE, 106 TIPO_RIEL_CXENSE and 207 TIPO_PERSONALIZE. The comments that mention the raw numbers can stay, as a cross-check. A test should check that the filter keeps exactly the same set of types for elements with id 0. It should also check that esOpinion still yields 8, that a 7 with a widgetId still becomes 101, and that WsNoticiasParser still maps 1 with esOpinion to 8 before createArticle runs.